The tree dump and the ILOC comments show expression text with the grouping lost. Both `a[(1 + 2) * 2]` and `(1 + 2) * -(3 - 5)` print without their parentheses, so the text reads as a different computation. The shown text should keep the source's grouping so the dumps can be trusted when reading compiler output.

Today `ASTBinaryExpr.toString` joins the left operand, the operator text and the right operand with spaces. It adds nothing around an operand that is itself a binary expression. So `(1 + 2) * 2` prints as `1 + 2 * 2`. The same text feeds both the `--fdump-tree` lines, such as the `Assignment a[...]` heading, and the `// ...` comments in the `--fdump-iloc` output. One fix in `toString` therefore covers both dumps. I'll put parentheses around any operand that is an `ASTBinaryExpr`, and leave every other operand as it is. I'm not bringing in precedence tables to drop redundant parentheses. That would be more logic, and it would risk printing subtly wrong text. Over-parenthesising like `(a * b) + c` is harmless.

A unary minus over a binary expression needs a look. The unary node probably wraps its own operand already. The expected `-(3 - 5)` relies on that, so the test will confirm it. The test should compile an array-index assignment and a nested expression with both dumps on. It then checks for `Assignment a[(1 + 2) * 2]` and for `// x = (1 + 2) * -(3 - 5)` in the output.